The view IDs on the template download screen's content layout (activity_play_video) are being renamed, so the generated binding's field names change with them. Activity_DownloadVideo no longer compiles because it still refers to the old player and buffering-indicator names. It needs to work again with the same behavior.

Right now Activity_DownloadVideo builds a SimpleExoPlayer and attaches it to binding.exoPlayer. Its playback listener shows binding.loadingView while the player is in STATE_BUFFERING and hides it otherwise. Once the state is STATE_READY for the first time, it sets videoReady and enables actionButton. With the IDs renamed, ContentPlayVideoBinding exposes playerView, progressBar and viewMain in place of exoPlayer, loadingView and mainView. Its constructor now passes 0 instead of 1 to the ViewDataBinding super constructor, and because the fields were renamed the old references in this activity no longer resolve.

The fix is to point the activity at the new fields and leave the logic alone. The buffering visibility toggle and the first-ready enabling of actionButton stay as they are. I could keep the old names through aliases in the binding, but that would put two names on the same view. Every other user of ContentPlayVideoBinding probably needs the same rename, and that includes any code that reads mainView. I still need to search the whole project for that. A test should check that the progress bar is visible only during buffering and that actionButton is enabled once playback first reaches ready.